The GUI pages and screens (the profiles page, modules page, online page, social screen and others) each hardcode the same ARGB literals for card backgrounds, hover states, primary, secondary and dim text, borders, and status colours. Because the palette is copied across many files, changing one shade means hunting down every copy, and copies easily drift apart. I want every page to draw these shared colours from one central place, so that all screens stay visually consistent and a palette tweak happens once. The rendered look should not change now.

In the profiles page, the dim helper labels ("Place .json files…" and "No files found") use 0xFF6C6C78. The profile and import rows pick 0xFF222229 when hovered and 0xFF1A1A20 otherwise. The profile name is drawn in 0xFFEDEDF2 and the import filename in 0xFFA0A0AC. These same values recur on the modules page, the online page and the social screen. Borders are 0xFF2A2A33, chip backgrounds 0xFF26262E and 0xFF30303A on hover, and the online status dots have their own green, amber and red. Accent colours already come through Theme.accent(...), so Theme is the natural home for the remaining palette.

I plan to add named constants to Theme: TEXT, TEXT_SECONDARY, TEXT_DIM, CARD, CARD_HOVER, ELEMENT, ELEMENT_HOVER, BORDER, PANEL, SUCCESS, WARNING and ERROR. Each call site then refers to the constant instead of the literal. A per-page helper or local fields would only move the duplication around, so a central constant set is better. Plain static int constants keep the call sites simple, and they still work inside ColorUtil.lerp and Theme.panel(...) on the other pages. Pure white (0xFFFFFFFF) for active chip text and the white overlay in ModulesPage's outline are not palette roles, so I leave those literals. The goal is no visual change, so each constant must hold exactly the value it replaces. For example, CARD must be 0xFF1A1A20 and TEXT_DIM must be 0xFF6C6C78. In this file the swap is mechanical, and the badge and trimming logic around it stays untouched.

A test, or at least a careful review, should pin down that each Theme constant equals the literal it replaces, so the screens look the same. A quick grep afterwards for the old hex values across the GUI package will show any stragglers that still need converting.